OrganizationEntity's hashCode combines every field, but its equals compares only the id. Two entities that are equal but differ in name, path, type or remark can get different hashes. That breaks hash-based collections and deduplication. The hash should depend only on what equals compares.

Today hashCode starts from id's hash and folds in orgCode, orgName, orgPath, orgType, parentOrgCode and remark, multiplying by 31 at each step. The equals implementation just above is not in this hunk. Going by the comment I'm writing, it compares id alone, and I should confirm that before relying on it. With that mismatch, two organizations that are equal by id but were loaded at different times, with a different remark or path, land in different buckets. A HashSet can then hold both, and a HashMap lookup can miss. The contract requires equal objects to have equal hashes.

The alternative the code invites is widening equals to cover all the fields. That would change what "same organization" means for every caller, so I keep equals as it is and narrow hashCode to id. Null is the edge case: a null id hashes to 0, which stays consistent as long as equals treats two null ids as equal. A test should build two entities with the same id and different other fields and assert that they are equal, have the same hashCode, and collapse to one element in a HashSet. It should also cover two entities with null ids.